The local that holds the shared no-op error handler `Vd.a_2.c` is declared with the unclear type `l5.e_2`. That hides what the value is and ties call sites to that type. These locals should read as plain RxJava consumers everywhere the pattern appears, so the code is clearer and more consistent.

In `AuditProductToCheckViewModel`, the report-strike completable is wrapped in `Yd.f_2` with a subscribe callback, an error callback and two action slots. The error slot comes from `Vd.a_2.c` and is stored in a local typed `l5.e_2`, while the neighbouring action is already typed `io.reactivex.functions.Action`. The same pattern repeats in many view models and binders, including CampaignJumper, FinalizeTransfer, AuditSummary and ProductScanAudit. Each site pulls `Vd.a_2.c` into a local before passing it to `Yd.f_2`.

I'll declare each of these locals as `io.reactivex.functions.Consumer<Object>`, matching how the action is already typed. This is a type-only change, so behaviour should not shift. Before relying on that, I need to check two things: that `Vd.a_2.c` can be assigned to `Consumer<Object>`, and that the matching parameter of the `Yd.f_2` constructor accepts it. Every other site using this pattern has to change in the same pass, or it stays inconsistent. No new test is needed beyond compiling and running the existing flows.